The search-history filter DTO goes by the cryptic name EHistoryFilter. The mapper code that serializes saved searches to JSON, including the Gson type tokens, should refer to it under a clear, descriptive name. The goal is readability, with the JSON output left unchanged.

FilterListTypeToken currently extends TypeToken<List<? extends EHistoryFilter>>. That gives Gson the generic list type when HistoryFilterMapper.mapOut turns the list of saved filters into JSON. The DTO is being renamed to SearchHistoryFilter in the dto package. Every mapper that names the old type then stops compiling, and that includes this token, its twin EHistoryFiltersTypeToken, and HistoryFilterMapper's mapOutFilter and mapOutFilters. So the import and the type argument here have to follow the rename. The class stays final, and its constructor stays package-private, so only the mapper package can instantiate it.

The type token itself does not affect the wire format, since Gson reads field names from the DTO's fields or their @SerializedName annotations. Whether the DTO's fields and their @SerializedName annotations stayed the same under the rename still needs a look. The class Javadoc here still points to EHistoryFiltersTypeToken, and that is correct because that class keeps its name. A test should round-trip a filter list through mapOut and map and assert the JSON is unchanged.